Every typed ComponentProperty subclass (String, Date, Long, Integer, Double, Boolean) repeats the same code: lift read-only, look up the setter reflectively, invoke it, then restore read-only. The wanted outcome is one shared path with identical behaviour, so a fix or change to it is made once and not in each copy.

Right now, in StringComponentProperty.setValue, I save component.isReadOnly(), clear it if it is set, and call getMethod(getSetterName(), String.class).invoke(component, value). Read-only is put back in a finally block, and any throwable is rethrown through rethrow. The Date, Long, Integer, Double and Boolean properties contain the same block, and a second StringComponentProperty in the baseprop package does too. The only differences are the parameter type and how the argument is produced.

I will give ComponentProperty a protected invokeSetter(component, parameterType, Supplier). The Supplier keeps the current order: the setter is looked up first and the argument is built afterwards, inside the try. So a parse failure such as Integer.parseInt on "1.5", or a null value in the numeric or boolean cases, still happens while read-only is lifted, and read-only is still restored. Here I pass () -> value and keep the catch/rethrow wrapper. Tests should check that read-only is restored after both success and failure, and that a missing String setter still surfaces as an exception.